The substitution manager gets several things wrong when it expands and unexpands paths. A bare Unix-style variable such as $FOO is also expanded inside a longer name such as $FOOBAR, which corrupts the result. When case sensitivity is switched off, unexpansion still only finds a value written in exactly the same letter case, so paths that differ only in case (common on Windows) are left unsubstituted. And when several provided groups are processed, each group's stored substitutions seem to carry over entries from the groups before it. Each group should store only its own substitutions, and expansion and unexpansion should honour variable-name boundaries and the case-sensitivity setting.

In the expansion loop, each variable is tried in several written forms: "$(VAR)", "${VAR}", the slashified subst form, and the bare "$VAR". The first three carry their own closing delimiter, so a plain contains/replace is exact. The bare form has no end marker, so contains("$" + var) is also true for "$FOOBAR" when var is FOO, and replace then rewrites it to the value followed by "BAR". That is the cause of the wrong expansions. I want the bare form to match only when the next character is not a name character. A regex built from Pattern.quote("$" + var) with a negative lookahead (?!\w) does this without my having to escape anything in var by hand. Because replaceAll reads the replacement text as a template, the value has to go through Matcher.quoteReplacement. Otherwise a value that holds '$' or '\' would be misread or throw. \w covers letters, digits and underscore, which fits typical variable names. The bracketed forms come earlier in the same else-if chain, so they keep their present behaviour.

For unexpansion, the code looks for the substituted value inside valueToSubstitute with a plain contains/replace. That is always case-sensitive, even though the manager holds fUseCaseSensitive. When that flag is false, "/OPT/wr/bin" should still become "$(WIND_HOME)/bin" for value "/opt/wr". I'll compile the value with Pattern.LITERAL so path characters like '.', '+' or '\' are never treated as regex syntax. When case sensitivity is off I'll add CASE_INSENSITIVE and UNICODE_CASE. The find and the replaceAll use the same matcher, so the decision and the rewrite agree. The later indexOf(var) still works, because var has been inserted literally. The replacement again needs quoteReplacement, because var itself starts with '$'. Lowercasing both strings would be the other approach the code suggests. But that would lose the original case of the text around the match, which is the part that moves into the buffer, so I prefer a case-insensitive matcher.

The third problem is in the loop over provided substitution groups. substitutionsToStore is filled by storeSubstitutions for each accepted group, but nothing empties it between iterations. The second group therefore probably ends up with the first group's entries as well. Clearing it right before each storeSubstitutions call keeps every group's data to itself. I should still check whether anything after the loop relies on the accumulated contents.

Related work elsewhere fits with this. The dialog's fUseCaseSensitive should start from the manager's setting rather than false, so the flag I now honour reflects what the user actually sees. The dialog also finds an entry's parent group by the entry itself, not by key, since the same key can stand in several groups.

Tests should pin down several cases. "$FOOBAR" stays untouched when only FOO is defined, while "$FOO/x" and "$FOO" at the end of the string still expand. A value containing '$' expands literally. With case sensitivity off, a differently cased path is unexpanded and the surrounding text keeps its case. With it on, that path is left alone. Finally, a second provided group does not contain the first group's substitutions.